The agents screen converts each agentBought entry to an integer before checking it, both in the hire button's click handler and in the loop that sets button states. The conversion looks redundant and clutters these checks. Please remove it without changing hire or display behaviour.

Both places read Variables.agentBought at a zero-based index and call toInt() on the entry. The click handler compares the result with 0 to block a second purchase. The refresh loop stores it in isAgentBought to choose between the locked, hireable and hired states. Since this file gets no other change, agentBought probably already holds Int values, so toInt() is a no-op that only adds noise and likely triggers a redundant-call warning. I'll drop the call and compare the entry directly, and keep the rest of the purchase condition, including the requiredUpgrades threshold, exactly as it is.

I still need to confirm the declared element type of agentBought. If it is a Long, Byte or another non-Int type, comparing it with 0 directly may not compile, and isAgentBought would change type for the code that uses it further down the loop. If the type is Int, behaviour is unchanged. A test should confirm that an entry of 0 still allows hiring once the upgrade threshold is met, and that a nonzero entry still blocks a second purchase and shows the hired state.